The bounds type is referenced as com.luciad.shape.Bounds throughout the codebase, but the public API uses ILcdBounds. The Resampler's shouldStop hook, and every other signature, import and field that takes or returns bounds, should use that name consistently. Then subclasses and callers compile against one bounds type.

Right now Resampler imports com.luciad.shape.Bounds, and its protected shouldStop hook takes a Bounds parameter. By default the hook returns false, so a run never stops there. The same type appears in model constructors, data source suppliers, tile code, grid elements and the geodesic resampler's isWide override. I want every one of these to refer to ILcdBounds. A partial switch would leave overrides that no longer match their base methods and imports that don't resolve.

The hook's behaviour stays exactly the same: it still returns false. Only the parameter type changes. The main risk is subclasses that override shouldStop or isWide with the old type. The compiler would treat those as overloads or as errors. Anything marked @Override, like GeodesicResampler.isWide, will fail loudly, which is useful. I still need to search for overrides without the annotation. There is little here to unit test. A build across all modules, plus the existing resampler tests, should confirm that the overrides still bind.